The preferences screen's shared composable pieces (page title, back icon, search bar, section headers, and each entry's title, icon and summary) are all named with opaque numeric identifiers like lambda_174739841 or lambda1039149743. When the screen builds its list, a reader cannot tell which piece belongs to which entry without jumping to each definition. This makes it easy to pair a title with the wrong icon or summary, and slow to add or reorder entries. I'd like every shared piece to have a name that says what it renders, with the screen reading clearly and behaving exactly as it does now.

The holder object ComposableSingletonsPreferencesScreen exposes dozens of @JvmField vals, each a composable lambda. Three are plain page chrome: a title, a back icon, and a search row that draws an icon and hint text but has no input or click handling. Then come section headers typed as LazyItemScope extensions that call PreferenceSectionHeader. The rest are title, icon and summary triples built from Text and Icon with string resources and MaterialTheme colors. It is unclear why the names are numeric, with signs written as underscores. Nothing in the names ties a value to the string it renders, so the only way to match them is to read each body.

PreferencesScreen.Content uses them through the alias S. It passes S.lambda_174739841 and S.lambda_1503884833 to PreferencePage, calls item(content = ...) with the header lambdas, and passes triples to Entry next to a destination screen. A line like Entry(S.lambda_501579945, S.lambda_15461222, S.lambda_1285077413, PlayerPreferencesScreen) says nothing about whether those three belong together. That is the real maintenance risk.

My plan is a rename only. I will name each val after its role and the resource it reads: pageTitle, backIcon, searchBar, then proHeader, proTitle, proIcon, proSummary, and so on through appearance, layout, playback and player, gesture, file management and folders, media settings, decoder, subtitles, danmaku, audio, music, library and interface, advanced and about. Names should follow the string resource rather than the old section comments where the two differ. The library header reads main_screen_library while its entry reads settings_interface, so those become libraryHeader and interfaceTitle. The pro header and the pro title both use pref_pro_title, so they need distinct names, proHeader and proTitle. The about and pro icons are both Info, and the music and audio icons are both Audiotrack. The names must differ by entry, not by glyph. I am keeping the bodies, types, @JvmField, and the singleton object as they are. I considered inlining the lambdas at the call sites instead, but that would change how the instances are shared, which the existing comments rely on. Renaming keeps every instance and its behaviour.

Because these are @JvmField vals on an internal object, the names are part of the JVM field names. Any Kotlin reference breaks at compile time, and the compiler will flag them. PreferencesScreen is the obvious caller and needs every S. reference updated, including the later entries (danmaku, music, interface, advanced, about) after the audio row. Reflection or Java access would not be caught. That should probably be checked, along with any other file using the S alias or these fields.

Edge cases are about keeping the pairings right. Each Entry must still get the title, icon and summary of one entry, in that order, with the same destination screen. Each item(content = ...) must still get a LazyItemScope header. Mixing up a header and a title would fail to compile because the types differ. Mixing up two plain title lambdas would still compile, so that part needs careful review. The comments about decorative icons and shared resources stay accurate, since the bodies do not change.

For testing, a UI test on PreferencesScreen should check that each section header and entry shows the expected string in order. It should also check that clicking each entry pushes the matching screen onto the back stack, for example that the player entry opens PlayerPreferencesScreen and the about entry opens its screen. That catches any swapped triple that the compiler cannot.